The provider sign-in job no longer fits the shared APIs it uses. The cart request factory is now a top-level type in the analytics package, and the cached logged-in flag is being phased out. Moving a guest's stored quote to the signed-in customer should depend on an actual auth token, and the job's result should be a typed ApiResource rather than Any.

Today SignInWithProviderJob imports CartRequestFactory through FactoryHolder. It takes a MutableLiveData<Any>, so observers have to cast whatever it posts. It only moves the stored quote to the customer when repository.appCache.isLoggedIn is set; the put happens only if getQuoteId() is non-empty, and the id is cleared afterwards. The sibling OneTapSignInJob saves the token before it reaches the same check. The payment view model is moving from isLoggedIn() to isGuestUser(). So the logged-in flag is probably going away, or can lag behind the token that was just saved.

I'll gate the quote transfer on appCache.getAuthToken().isNotEmpty(). That ties the check to the state the sign-in flow actually writes. An empty token, which is how a missing token is stored, means the quote is not moved. I'll narrow resultLiveData to MutableLiveData<ApiResource<Any?>> and point the import at app.analytics4.CartRequestFactory, matching OneTapSignInJob. SignInViewModel's live data probably needs the same narrowed type. A test should check two cases. With a non-empty token and a stored quoteId, putQuoteDetails runs and the id is cleared. With an empty token, no put happens.